The merchants tab on the book screen misbehaves. Switching to it quickly, away and back again can leave the list holding repeated merchants. Loading more is allowed only a fixed number of times, no matter how many merchants the server has, so a long list cannot be paged to its end. If the screen opened while the network was down, pulling to refresh or load more can crash instead of recovering. The list should show each merchant once, page until the server has no more, and come back cleanly when pulled after an earlier failure.

When the tab becomes visible, setUserVisibleHint resets page to 1, clears mListData and calls getDataList. The list is not cleared again when the first page arrives. So if the tab becomes visible twice before the first response returns, two page-1 requests run, and both append their rows. That is the repeat. onLoadMore only advances while page <= 2, which is an arbitrary cap with no link to the data. onRefresh and onLoadMore both call adapter.notifyDataSetChanged() directly, and the adapter may still be null if the first load never succeeded. The grid callback loops over gridBean.getData().size() without checking for null, even though the body checks for it afterwards.

The fix is to clear mListData in the list callback when page == 1. The clear happens where the rows land, so however many page-1 responses come back, each one starts from empty. I also notify the adapter, when it exists, at the moment the tab clears the list, so the view does not show stale rows in the meantime. A request token or a cancellation scheme would also work, but clearing on page 1 is smaller and matches the page counter that already exists. For paging, I set a hasMore flag from each response: true only when data is non-null and non-empty. onLoadMore then checks that flag instead of page <= 2. The existing "no more data" toast for an empty later page stays. Every notifyDataSetChanged gets a null guard. The grid loop condition checks getData() for null before calling size().

One edge case: hasMore starts true, so the first pull after a failed load still asks the server. An empty first page sets hasMore to false without a toast, because the toast is shown only when page > 1. Fgt_FeaturedProducts has the same page <= 2 cap, the same unguarded recycleAdapter calls and the same null-unsafe loops, so it needs the same treatment, with hasMore taken from MyUtil.isEmpty(bean.getData()).

Tests should cover two cases. First, open the book screen with the server stopped, call onLoadMore and onRefresh on both tabs, and check that nothing crashes and that both lists fill once the server is back. Second, seed enough merchants for several pages, flip the ViewPager to the merchants tab, away and back before the list arrives, and check that the row count equals one page rather than double.